Items read from the user's SQLite databases are only partly usable. Their plain text always comes back empty, so search and previews show nothing. They also cannot answer the rest of the common item contract: the lookup code, the headword script, and the etymology lookup words and entries. Dictionary and etymology views need these to display SQL-backed entries the same way they display module entries.

Right now MyDbItemSQL.getText returns the cached text if there is one and otherwise sets it to an empty string. Any SQL item therefore reports no plain text, even when getContent holds markup. The MyDbItem interface now also requires getCode, getWordScript, getLookupWordsText and getEntriesText, which this class does not provide. I'll derive the text by converting the content to plain text and normalizing it with the MyDbFile helpers, then cache it as before. That way SQL items produce text the same way file items do.

For the new getters I'll add a small itemColumn helper. It queries a single column of the item row by itemId and returns an empty string when there is no row or the value is null. getCode reads the name column. getWordScript falls back to the code when word_script is empty. Lookup words and entries are returned raw, "|"-separated.

I'm also adding load, getId, setId, getLabel and getDescription, probably for callers that address SQL items by id. The columns word_script, lookup_words and entries need a check against the real item table schema, because a missing column would make the query fail. Tests should cover getText on markup content, the empty-row and null-column fallbacks, and the fallback from word script to code.